This is a readability cleanup in the ad refresh timer and the speech-to-text result handler. Its goal is clearer code with identical behavior. The timer's tick callback has an opaque parameter name. The speech result handler keeps a throwaway local that only restates the result's data, so both are harder to read than they should be.

In setUpTimerForAd, the CountDownTimer's onTick override takes a parameter named p0. That name is unclear and tells a reader nothing. The timer runs for 30000 ms with a 1000 ms interval, and the comment says only onFinish matters, so the body stays empty. Renaming the parameter to millisUntilFinished describes the value without changing what the timer does. In the sttLauncher callback, the code copies result.data into a local nullable Intent named data and then uses it exactly once. I plan to fold that into a single safe-call chain on result.data.

The null handling stays the same. A null intent, missing EXTRA_RESULTS, or a null first element all still fall back to an empty string through the elvis operator. The isNotEmpty guard therefore behaves as before. One edge case is unchanged: an empty results list would still throw on get(0), and this cleanup does not address it. A test could confirm that a RESULT_OK with null data leaves spokenText empty and skips loadAndShowNative.